The scanning schedulers and decoding algorithms are hard to read and maintain because their core methods and fields have opaque single-letter names. A name like `a` is used both for the per-frame entry point, for teardown and for the decoder array, and frame accessors are `b()`, `c()`, `g()`. The wanted outcome is that these members carry descriptive names so that anyone working on the decode pipeline can follow it. Behaviour stays unchanged.

In AsyncScheduler, `a(FrameData)` stores the latest frame as `pendingFrame` and wakes a worker thread. The worker is created lazily from `a[0]`'s class name. `a()` marks the scheduler stopped and notifies the lock. The worker calls `a[0].a(frameData, this)` outside the lock. The same overloaded `a` means the frame entry point, teardown, the decoder array and `Decoder`'s decode call, so reading any one line needs context. I'm renaming consistently: the frame entry becomes `doDecode`, teardown becomes `release`, the array becomes `decoders`, the count `b` becomes `decoderCount`, and the decoder call becomes `decode`. FrameData accessors become `getData`, `getWidth`, `getHeight`, `isEnabled`.

This is a pure rename, so the base classes Scheduler, Algorithm and Decoder, plus every subclass and caller, probably have to change together. That includes the Serial, Alternating and TimeGradient schedulers and each Algorithm. Otherwise the `@Override` annotations fail to compile. The comment in AsyncScheduler's worker still says "a()", and I should check whether it needs updating. Locking, lazy thread creation and the permanent stop must not move. Existing tests should pass unchanged apart from the call names. Useful checks are that a frame after `release` is ignored and that only the latest pending frame is decoded.